The advice detail screen has small bits of redundant code. The weight label adds an empty string before appending "kg". The device data callback wraps each cast to the blood pressure, sleep and sport beans in an extra pair of parentheses. These add noise for whoever maintains the screen. They should be tidied so the code reads plainly, with what the user sees and how device data is handled left exactly as it is.

In the message handler, case 7 shows the weight by concatenating slimmingBean.getWeight() with an empty string and then with "kg". Appending "" changes nothing, because concatenating with "kg" already turns the value into a string. So dropping it keeps the displayed text the same. In the device callback, each branch casts bleDataBean to BloodPressureBean, SleepBean or SportBean and assigns the result to a field. Each cast sits inside an outer pair of parentheses that does nothing. This is the same kind of leftover that other parts of the project are shedding: redundant casts, temporary variables and parentheses. I am taking this file along with them, not doing anything deeper.

Nothing about the behaviour moves. The null checks that follow each assignment stay, and so does the choice between sending dataTypeEnum.getCode() or ERROR to mHandler. The comment says types other than blood pressure, sleep and sport are logged and dropped. I leave that path as it is. The other case branches, including num3Tx and the sport calories, keep their own formatting. No test needs new expectations. A check that the weight label still reads the value followed by "kg", and that each of the three device types still reaches the handler, would be enough to confirm nothing shifted.